The battery estimate code no longer hangs together. The items collector still uses its old interface, observer type and scoring method name. Meanwhile the per-collector state class and the settings loader in PowerSaveManager expect different names. The collector should line up with the rest again, so the module builds and battery settings load the same way as before.

Right now BatteryItemsCollector implements BatteryItemSource and builds a BatteryObserver with itself in its constructor. It overrides calculateScore, which starts a score at 100 and works through BatteryUsageCalculator's running app power list. The state class that should be tied to each collector, CollectorState, has a done flag that starts false. But it names its owner BatteryItemCollector (singular), which does not match the collector's actual name. PowerSaveManager.loadSettings also goes through ProcessListLoader. So the names have drifted apart in several places.

I'll make the collector implement UsageSource, hold a CollectorState, and rename the override to getCount. I'll keep the scoring body as it is, even though "count" is an odd name for a score. I'll correct the owner type in CollectorState. I'll switch loadSettings to ItemsProvider, using getItems for the ignored list and getScore for the low-battery threshold. I prefer doing this to adding adapter shims over the old names, because two parallel APIs would only drift again. The @Override only compiles if UsageSource really declares getCount, and other implementers and callers of the old names probably need a look. A test should check that a new collector's state starts with done false, and that getCount still begins from 100. It should also check that loadSettings returns the threshold it stored.